The ButterKnife view-binding classes for our screens, among them the shop front page, look their view ids up through `R.ViewIds`. That does not match how view ids are exposed on the app's generated R class, which is `R.id`. The bindings need to reference the ids the standard way so that they compile against the R class the build produces and keep resolving to the same views. Every screen should bind exactly the views it did before, with the same fields, view types and error messages. Only the way the ids are referenced should change.

The binding constructor for ShopFrontPageActivity fills about twenty fields on the target. Each one goes through Utils.findRequiredViewAsType, which is given the source view, an id, a quoted field name used only in the failure message, and the expected class. Every id is written as R.ViewIds.something, such as R.ViewIds.fg_iv_bg or R.ViewIds.fg_cl_info. The other binding classes follow the same pattern: MainActivity, MyCenterNewActivity, and CircleMainActivity, which imports com.example.com.belviro.R.ViewIds and then uses bare ViewIds.x.

The cause is simple. Android's generated R class keeps view ids in the nested class `id`, so every lookup has to go through `R.id`. The fix is a mechanical rename of the qualifier in each lookup, from R.ViewIds.x to R.id.x. The resource name after the qualifier stays the same.

I could add a ViewIds alias somewhere so the existing references keep compiling. That would leave a nonstandard name that the binding code, and anything else generating or copying it, depends on. Pointing straight at R.id is cleaner and matches what ButterKnife normally emits. In CircleMainActivity_ViewBinding I also swap the nested-class import for a plain import of com.example.com.belviro.R and write R.id.x there, so every binding file reads the same way. In this file the lookups already go through R, so I expect its imports to be fine. I still need to confirm that it imports the app's own R and not the android one.

Nothing else in a binding changes: field names, the quoted strings in the error messages, the view classes (ImageView, ConstraintLayout, MyCenteBottomView and so on), and the order of the lookups. I leave the known oddities alone. fgCvSearch is bound to fg_cl_search, and fgIlCollections to fg_ll_collections. Renaming those means touching the layout XML and the activity fields together, which is a separate change, so this one stays a qualifier swap. The ids are resource names that probably come from the layout files. If a name does not exist under R.id, the build fails immediately instead of failing quietly at runtime. That makes the sweep easy to check with a compile.

The sweep covers every binding file, not just this one. MainActivity has click wiring through findRequiredView and castView, and both calls take the id, so both need the rename. MyCenterNewActivity shares iv_message_dot and rl_more with MainActivity. That is fine because each lookup only searches its own activity's view tree. Other binding classes probably use the same pattern too. I'll search the project for "ViewIds" to catch every remaining reference, including unbind code or listener cleanup that might mention ids.

For testing, the first gate is a clean compile. After that, a test that inflates each of these activities should show that binding succeeds without the IllegalStateException findRequiredViewAsType throws when an id is missing or has the wrong type. It should also show that the shop front page's fields, for example fgViewPager and fgTab, are non-null and of the declared types. For MainActivity, the test should confirm that clicking rl_change_address and rl_more still reaches onViewClick.